The two fields of ChatRoomsContainer are named supportChatContainer and groupChatContainer, which is misleading. Each holds a single MissionProgramChat rather than a container. Rename them to supportChat and groupChat so code that reads them says what it actually gets.

The mapper MissionProgramChatDTO.toDomain builds a ChatRoomsContainer. It fills one slot with a MissionProgramChat.SupportChat, made from programSupportChatRoom, or with MissionProgramChat.Undefined when that room is null. It fills the other slot the same way with a GroupChat from programGroupChatRoom. The "Container" suffix on both fields repeats the name of the enclosing type and suggests a nested wrapper, when each value is just one chat. I rename the properties in ChatRoomsContainer itself and update this mapper's named arguments to supportChat and groupChat. The mapping logic and the Undefined fallback stay as they are.

Because Kotlin properties are referenced by name, every reader of supportChatContainer or groupChatContainer has to change along with this, probably in view models or UI code. I still need to search for those call sites. Any existing mapper test should compile against the new names. It should still check that a null room maps to Undefined and a present room maps to the right subtype, with the id, postable flag and image carried over.